The product details screen still reads the current user through old getter-style calls: getUser(), isGuestUser(), isEShopBuyButtonEnabled(). The user model and the fragment base class are moving to property access, and sibling screens are being updated at the same time. This screen should read the user the same way the rest of the codebase will. That keeps the fragment compiling against the updated model and keeps the style consistent. Nothing the user sees should change: the guest URL choice, the e-shop button, the retailer locator, onboarding rewards and the price check must all behave exactly as they do now.

Today this fragment calls getUser() wherever it needs the signed-in user. It happens in the lazily created viewModel and in the buy-online URL choice, which uses the plain url for guests and prefixes sessionTransferUrl otherwise. It also happens in initEshopBuyButton, in the retailer-locator visibility block, in the onboarding reward checks and in the ITB and price-availability checks. Some of the flags are read through getter calls, namely isGuestUser() and isEShopBuyButtonEnabled(). Others are real methods, such as hasRetailorLocator(), hasPriceAndAvailability() and hasPriceAndAvailabilityForITB().

The need comes from the shared types. The fragment base class probably exposes the user as a property called user, and the user model probably exposes isGuestUser and isEShopBuyButtonEnabled as properties. The sibling fragments are being rewritten to read user.mySeAccount, user.itbAccount, user.isDisclaimerAvailable and user.disclaimer. They also now set adapter callbacks by assigning properties such as emptyCallback, changeQuantityEnabled and productClick instead of calling setters. Once the accessors change shape, the getter-style calls here stop matching, so this file has to follow.

I am only changing how each value is read. Every getUser() becomes user. isGuestUser() and isEShopBuyButtonEnabled() become property reads. I leave hasRetailorLocator(), hasPriceAndAvailabilityForITB() and hasPriceAndAvailability() as calls, because they stay functions on the model and turning them into properties is a separate decision. I could cache the user in a local variable inside each function. I won't: repeated property reads are as cheap as the old getter calls, and a cache would change when the value is read compared with now.

There are a few edge cases to keep intact. The viewModel lazy block still reads user the first time viewModel is accessed, so its timing is unchanged. The existing comment still holds: nothing may touch viewModel before injection, or the !! throws. isEShopBuyButtonEnabled is still compared with == true, which looks like a nullable Boolean, so I keep that comparison rather than simplify it. The reward checks still go through features?.reward?.enabled == true, so a missing features or reward object still means no claim. The ITB check still requires an "_APC" suffix, matched in any letter case, together with the ITB right. The price check is still hidden when productId is empty, or when the reference is not ITB and the user lacks the general price right.

Beyond this file, any other screen that still calls getUser() or the old setter-style adapter methods has to be moved over together, or the build breaks. The new user property on the base class and the property-style flags on the model need a look to confirm their nullability matches what these call sites expect. In particular, isGuestUser should be non-null, since it is used directly in an if.

Tests should pin down behaviour rather than syntax. The buy-online URL should be the bare url for a guest and sessionTransferUrl plus url otherwise. The e-shop button should appear only when availability is non-empty and the flag is true. The where-to-buy label, map and location layer should share the retailer-locator flag's visibility. A reward should be claimed only when the onboarding task status and the reward feature flag are both set. The check-price layout should hide for an empty productId and for a non-ITB product without the price right, and stay visible for an "_apc" reference when the ITB right is held.